When one chat's last message has a timestamp with a fraction of a second and another's has none, the conversation and group lists can come out in the wrong order. The chat with the newest message should come first, however precisely the server writes the time.

Right now sortConversations and sortGroups order by pinned, then favourite for conversations, then by lastMessage?.createdAt. That last key is the raw string, so the comparison is lexicographic. "2026-01-01T10:00:00.500Z" and "2026-01-01T10:00:00Z" first differ at the character after the seconds: '.' against 'Z'. Since '.' sorts before 'Z', the later message ranks as older. Any mix of precisions from the server can misorder chats this way.

The fix is to compare real instants instead of text. I'll pass createdAt through getMessageSortTime inside a new let on lastMessage, so a chat with no last message still gives null for that key. I'll use the same key in both sort functions so conversations and groups agree. I still need to check how getMessageSortTime handles a string it can't parse, so a bad value doesn't throw during a sort. The test should load one chat timed "…:00Z" and another timed "…:00.500Z" and check that the later one comes first.